The FFI converter classes route their lift and lower calls through several different helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, under names like lift, liftHelper, liftHelperAlt and liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Every converter that serializes a record or list through a RustBuffer should instead use one consistent pair of shared default implementations on the FfiConverter interface for lifting and lowering. The converters touched include ChatToolTurnStateConverter and the record and list converters that go with it. This keeps converter behavior uniform and makes the code easier to maintain.

In ChatToolTurnStateConverter, lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromRustBufferDirect call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToRustBufferDirect go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The sibling converters (ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter, CompositeRecordConverter3) do the same thing under yet other names, liftHelper and liftHelperAlt. So one conceptual operation, reading a value out of a RustBuffer, is spread across several helper names, and lowering lives on a different type from lifting.

I want every lift variant to call FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower variant to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both take `this` plus the buffer or the value. Putting both on the same DefaultImpls holder of the interface keeps the converter contract in one place. I considered keeping each distinct helper so that lift and liftFromRustBuffer stay separate code paths. I don't see a reason to: for these RustBuffer-backed converters they appear to mean the same thing. Collapsing them makes the intent explicit.

Edge cases. The casts stay as they are: liftFfi still casts its Object argument to RustBuffer.ByValue, and lowerToRustBuffer still casts to ChatToolTurnState. Both keep the same failure behavior on a wrong type. The typed methods, liftValue and liftFromRustBufferDirect, still cast the result to ChatToolTurnState. One thing to check is whether the new liftFromRustBuffer default reads the whole buffer and rejects trailing bytes. I also need to confirm it frees the buffer the way the old helpers did, or lifting could start failing or leaking. The sizeOf, write and read methods are not touched.

Other converters need the same substitution; several still use the old helpers. Once no caller remains, the old helper classes can probably be deleted, but I need to search for callers first. A test should round-trip a ChatToolTurnState through lowerToRustBuffer and then lift, and do the same for a list converter. It should check that every lift entry point returns equal values for the same buffer.